The fetcher factories in CameraCallbackHandler return fetchers through opaque types: an interface called e_2 and classes a_2 and j_2 that are told apart only by an integer "kind" argument (0 or 1). Callers and tests cannot tell what data a fetcher yields without knowing what those magic numbers mean. The factories should instead return Glide's standard DataFetcher, with concrete fetcher types that make the delivered data type explicit.

Right now createContentFetcher builds an a_2 from the ContentResolver, the Uri and a literal 0. createAssetFetcher builds a j_2 from the AssetManager, the path and a literal 0. Both declare e_2<InputStream> as their return type. TaggedDelegate does the same thing with a literal 1, which probably means file-descriptor output. So the stream-versus-descriptor choice lives in an unnamed int. The existing test can only check that the int was passed through. I will use Glide's own DataFetcher together with StreamLocalUriFetcher and StreamAssetPathFetcher. The class name then carries the data type, and the kind argument goes away. I won't keep a_2/j_2 behind a named constant, because that still hides what the fetcher actually produces.

The factory interfaces in app.image.loader and modelloader have to switch their return types to DataFetcher in the same change. TaggedDelegate moves to the FileDescriptor variants so its kind-1 behaviour is kept. The test can no longer read the resolver, uri or kind fields. It should instead check behaviour. It registers a stream on the shadow ContentResolver, runs loadData and compares the bytes that come back. It also asserts that the asset and descriptor fetchers report InputStream, ParcelFileDescriptor and AssetFileDescriptor as their dataClass.